The bank reconciliation file writer is hard to follow. The date helper's name says "now", but it returns yesterday's date; only a comment warns about this. The array holding the detail and summary line markers has a meaningless name. The record-list builder has a stray "2" suffix and returns a raw list, so callers must cast every element. The output File sits in a variable called "filename". I want the names to say what things are and the lists to be typed, while the generated file (name, content, encoding) stays byte-for-byte the same.

Today writeTxtFile builds its file name from getNowDate(), and getNowDate subtracts one day from the calendar before formatting. The file is therefore stamped with yesterday's date, and the Javadoc has to say "not today's" to stop readers being misled. The name is the problem, not the behaviour, so I'll rename the method to say "before" and drop the warning from the comment. I won't change the body to return today's date. The reconciliation file is meant to carry the previous day's date, and changing it would break whatever consumes these files.

The two line-type markers live in a public static array called arr, holding "1" for detail lines and "2" for the single summary line. A name like LINE_TYPES makes sb.append(LINE_TYPES[0] + ...) read correctly on its own. In hzstr the code copies arr[1] into a local str1 only to concatenate it once. I'll index the constant directly in the return expression and remove that local.

iterlist2 returns a raw List, and writeTxtFile casts each element to StpBckRec. Inside it, Etf.childs is also read as a raw list, with each element cast to Element. I'll rename it to iterlist and give it generics: List<StpBckRec> as the return type and List<Element> for the children. Both casts then go away. Whether Etf.childs declares a generic return type still needs a look. If it returns a raw List, assigning it to List<Element> gives an unchecked warning but behaves the same at runtime. I'm keeping the index-based loops and the method bodies as they are. This is purely a naming and typing cleanup, and changing the iteration style isn't needed for that.

A few smaller renames fit alongside. The local File called filename becomes file, because it is a File and not a name. The String overload of pjstr takes a parameter called em, a leftover from the Element overload, and it becomes value. In the write block, the temporary byte array bb is only used once, so I'll pass getBytes("UTF-8") straight to write. The canonical-path check, the WebPath containment check, the UTF-8 encoding, the CRLF after each detail line and the missing CRLF after the summary line all stay as they are.

getNowDate, iterlist2 and arr are public static. I need to search the project for any other callers and rename them too, including anything that reaches them by reflection or configuration. The @Named("CreateBankTxt") binding is on writeTxtFile, whose name isn't changing, so that entry point is unaffected. StpBckRec.toString has a comment pointing at CreateCMBRec.iterlist2 as the source of the field widths, and it has to be updated to name iterlist, or it will point at a method that no longer exists.

Any test should show that nothing observable changed. The file name is still yesterday's yyyyMMdd, then an underscore, then NameForUser and ".txt". Each detail line is "1" plus the StpBckRec fields and ends in CRLF. The last line starts with "2" and has no trailing CRLF. The bytes written for a fixed input tree match what the current code produces. A NameForUser containing a separator or ".." should still make the method return 1 without writing anything.